In the bubble view's animation start and stop callbacks, the local variable holding the BubbleView callback is named `recordListener`, and the `@Override` comments point at a `callbacks` package. Both mislead readers. The names and comments should match what the code actually refers to, with no change in behaviour.

In `RecordStartCallback.onStart`, both the expand branch (mode 0) and the default collapse branch fetch `owner.getMCallback()` into a local called `recordListener`. If it is non-null, they set animating to true and then call `onExpandStarted` or `onCollapseStarted`. The object is a `BubbleView.BubbleCallback`, not a record listener, so the name hides what it is. The `@Override` comment says `callbacks.StartListener`, and it should name the `animation` package instead. `RecordStopCallback.onStop` has the same problems in its default branch, so I'm renaming in both files to keep them consistent.

This is a pure rename: the null check, the ordering of `setAnimating` and `setExpanded` before the callback, and which callback method gets called all stay the same. I'm leaving the class names alone, even though "Record" is probably just as unclear, because renaming them would touch the call sites. The comments about flag ordering stay as they are. Existing tests for flag state during `onExpandStarted`, `onCollapseStarted` and `onAnimationFinished` should pass unchanged.